The host event handler copies `hoster` into a local `username` variable that adds nothing. The raid handler does the same with `raider`. Remove this redundant aliasing so each handler reads plainly from its parameter. Receipts and the print threshold must behave exactly as before.

In `hostEvent`, the first thing the code does is assign `hoster` to `username`, under a comment about extracting data. Nothing is extracted. `username` is only passed to `getFormattedChannelPointsMessage`, while the `ReceiptPrintModel` constructor in the same statement already takes `hoster` directly. So two names point to the same string in one call, which makes a reader wonder whether they could ever differ. I'll drop the local and its comment and pass `hoster` to the formatter. `raidEvent` has the same `username = raider` pattern, so I'll clean it up the same way to keep the two handlers consistent.

The behaviour doesn't change. The amount formatting, the host message label, and the inclusive `viewerCount >= getMinimumHostAmount()` check that sets `setPrintThis` are all left alone. A test should check that the channel-points message still contains the hoster's name. It should also pin the boundary: a viewer count equal to the minimum prints, and one below it does not.